The view binding classes, TabbedListBinding among them, take their view ids and layout ids from several holder classes: ResourceIds, ResourceIds2, ResourceLayouts and LayoutIds, which come from packages such as app.resources2 and resources. Which holder a given binding uses is inconsistent, and none of it points at the app's own generated resource class. I want every binding to resolve its ids and layouts from the app's standard R class, so all bindings use one consistent, authoritative source. Their lookup order, error reporting and inflation behaviour must stay as they are.

TabbedListBinding's bind method runs seven findChildViewById lookups in a fixed order: appBar, emptyText, fragmentContainer, progressBar, recyclerView, tabLayout, toolbar. Each lookup first stores its id in a local, so that breaking out of the do block reports only the first missing id. The ids come from app.resources2.ResourceIds. The inflate method takes its layout from resources.ResourceLayouts.tabbed_list. The sibling bindings are worse: ErrorRecyclerBinding uses ResourceIds and ResourceLayouts, ListScreenBinding7 and ListingsListBinding use ResourceIds2 for layouts, and ErrorToolbarBinding uses LayoutIds. The cause is simply that id constants are spread across several holder classes, and these probably differ from the R class the build generates.

The fix is to import com.melrerex.androidapp.R and read every id as R.id.x and every layout as R.layout.x. I could make each binding point at one chosen holder, such as ResourceIds, but that keeps an indirection that can drift from the real layout XML. R is what the inflater and the layouts actually agree on. I keep each lookup's order, the break-on-first-miss structure and the comments as they are. Only the constant source changes, so the ClassCastException caveat for EmptyViewRecyclerView and the attachToParent handling stay the same.

Every sibling binding gets the same change. The other files in the project that use these holders still need a look. That includes whether the holder classes are used anywhere else and can be removed. A test should inflate tabbed_list through TabbedListBinding.inflate and check that all seven fields are non-null. It should also bind a root that lacks one view and check that the reported id is the R.id of the earliest missing view in the lookup order.